The shared per-patient form record on AppController is named OBJECT. The name says nothing about what it holds, so every specialist form that reads saved data or the token number from it is harder to follow. It should have a descriptive name that says it holds the current patient's record.

Today ImmunizationFragment checks AppController.getInstance().OBJECT.getData() for null. When data is present it parses that JSON into an immunizationRequest to prefill the form. On submit it takes the token number from OBJECT.getTokenNo(). The dermatologist, pediatrician, physiotherapist, ophthalmologist, dentist, physical, ENT, speech and psychologist fragments all read the same field. So this is a rename, not a change in behaviour. I'm calling it PatientRecord because it carries the saved data, token number and patient id for the patient being examined. I'll keep the null check, the Gson parsing and the separate use of PatientRegistrationID here exactly as they are.

The field's declaration in AppController and the places that assign it have to change too. So does any other reader, including comments that mention OBJECT, such as the physiotherapist class doc. I still need to search for leftover references. The build failing on a stale name is the main guard here. A useful check is that edit mode still prefills and submits with DoEdit true, and that a new record still starts blank.